This file's download and SVGA helpers refer to the download and animation libraries through short names that say nothing: `c` for the download task, `h_2`, `k_2` and `e_2` for the SVGA parser, video item and drawable, `l.w.a.c` for the playback callback, `a.COMPLETED`, `s()` and `y(...)`. Nobody can read or safely change these helpers without looking up what each name means. I want the file to use the libraries' own public type and method names, matching how neighbouring files now import the SVGA and EventBus classes. Behaviour must stay exactly the same.

The file wraps two libraries. The first is the okdownload downloader. `createPAGImage`, `downloadToAssets` and the several `loadUrl` overloads pass an `OnDownloadListener` whose `completed` takes a parameter of type `c`. The second is the SVGA player, used by the three `load` extensions on `h_2`. These call `y(path, h_2.d)`, receive a `k_2` in `onComplete`, wrap it in `e_2`, and set an `l.w.a.c` as the view's callback. When `createPAGImage` finds a file that already exists, it calls `downloadTask.s().taskEnd(downloadTask, a.COMPLETED, null)` itself. The code works. What it lacks is meaning: the names do not say which library type sits behind each one.

These short names stand for real library types. `c` is the okdownload `DownloadTask`, and `a` is `EndCause`, so `a.COMPLETED` is `EndCause.COMPLETED`. `s()` is the task's `getListener()`. On the SVGA side, `h_2` is `SVGAParser`, `h_2.d` is `SVGAParser.ParseCompletion` and `y` is `decodeFromAssets`. `k_2` is `SVGAVideoEntity`, `e_2` is `SVGADrawable`, and `l.w.a.c` is `SVGACallback`. Neighbouring files such as the cross-fight match fragment, the beloved calling view and the beloved index dialog are switching to the same imports for the same patterns. So I swap each opaque import and call for its library name and touch nothing else.

I keep this a pure renaming rather than reworking the helpers. The three `load` overloads repeat almost the same body, and folding them together is tempting. But their doc comments describe distinct behaviour. The four-argument version only runs when `result` is passed or the arguments are named. A parse error never reaches `onFinish`. Merging them would risk changing which overload Kotlin picks at existing call sites. Default parameters must also stay as they are (`onFinish = {}`, `result = {}`), with only the lambda's parameter type changing to `SVGAVideoEntity`.

I leave several names exactly as they are: `task.m()` for the file, `r()` to start playback, and the `m_2.b` logger. I do not have a confident library mapping for those here. Renaming them would be a guess, so they stay for now. Log messages, the order in which the drawable is set, `r()` runs and then `result` fires, and the null and empty-path guards all stay the same.

The `OnDownloadListener` base class and the `download(url, listener)` function it delegates to live elsewhere. Both still need a look. `completed` must override with `DownloadTask` as its parameter type, and `download` must return `DownloadTask?`, or this file will not compile. Every caller that declares an `h_2` parser and passes it into these extensions also has to move to `SVGAParser`. Several fragments, views and dialogs already do so alongside this file, and there are probably more to find by searching for the old imports.

Since nothing should behave differently, the main check is that the module compiles and the overloads still resolve as before. A focused test should pin down the cached-file path in `createPAGImage`. When the task's file already exists, the listener's `taskEnd` is called with `EndCause.COMPLETED` and a null cause, and that routes into `completed`. For `load`, a test should check a few things. It calls `decodeFromAssets` with the given path. On completion it sets an `SVGADrawable` and starts playback. On a parse error it only logs. An empty path or a null view does nothing.